The base view-model and screen classes expose members with unclear single-letter names. Intents are sent with `viewModel.g(...)`, events are observed with `ApplicationScopeViewModelProvider.a(...).n(...)`, and state-layout calls look like `D()` and `z()`. Screen code is hard to read and easy to misuse. The base API should have descriptive names, and every screen, including the courseware catalog activity, should call it through those names with no change in behaviour.

In this activity, every place that sends a `CatalogAction` to the view model goes through `viewModel.g(...)`. That covers `CreateOrder` when the order flow starts, `AddStudyList` both from the auto-add path and from `addToCart` (the latter only when `added` is false), and `CatalogIntent` in `loadCourseware`. Nothing at the call site shows that `g` means "dispatch an intent." Other screens share the same base classes and use the same cryptic names, so a rename of the base view model to `dispatch` has to reach every caller, or the build breaks.

I'm renaming rather than adding aliases next to the old names. Keeping `g` would leave two ways to do the same thing. The scope is broader than this file. `getViewModel()` overrides become a `viewModel` property, the event bus gets `getApplicationScopeViewModel` and `observeEvent`, and the state layout gets named calls. In this file only the call sites change. The arguments, the conditions around them, and so the behaviour all stay as they are. The compiler is the main check, since a missed caller fails to build. A test should pin that each action still reaches the view model unchanged, for example that `loadCourseware` dispatches `CatalogIntent` with the current `coursewareId`.